The e-mail step of the auth landing screen has no way to reach its error label. A text view with the ID invalid_email now sits in the layout to tell the user the address they typed isn't valid, but the screen's view binding exposes only the container, the continue button and the input. Screen code needs typed access to that label so it can show or hide the message.

Right now AuthLandingEmailBinding holds rootView, container, continueButton and inputEmail. Its bind method looks each child up by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing looks up R.id.invalid_email, so even if the layout carries the label, screen code has to call findViewById by hand and lose the typed field. I add a non-null TextView field, invalidEmail. It goes in as a new constructor parameter after inputEmail. I add one more lookup in bind, following the pattern the other children already use, and pass the result to the constructor. The TextView import comes with it.

The label is required, like the other views here. So a layout without invalid_email now fails at bind time with "Missing required view with ID:" and that resource name. I still need to check that the XML really declares it, probably with the same ID in every layout variant. The constructor signature changes, so any code that calls it directly needs updating. The sibling bindings in this batch get the same treatment. A test should inflate the layout, bind it, and check that invalidEmail is non-null and is the same view as the one with ID invalid_email.